The state-holder casts in the switch-based lambdas use the opaque type name n3_2, so it is hard to tell that they read and write Compose state. They should name the Compose runtime `State` type instead, so the code is readable. Behaviour must not change.

Two cases in this lambda cast to n3_2. In the first, a transition calls `a.c` with the animation state, casts `transition.b` to n3_2 and sets its value to true, then calls `m0_2`. In the second, the animation scope's `e` is cast to n3_2 and its value goes to `onFrame`, together with the converter's `b` applied to `f`. The name n3_2 says nothing about what the field holds, which makes both paths hard to follow.

I am swapping the import to `androidx.compose.runtime.State` and casting to `State<Any?>`. The call order stays exactly as it is. The same rename has to happen in every other file that imports n3_2; one of them also drops x3_2 in favour of `State`. Making the type argument explicit brings unchecked-cast warnings, which is acceptable here. One thing still needs checking: the `value = true` write must resolve against the chosen type, because `State` itself may expose only a read-only value. A test should pin down two things: that the transition flag ends up true after `a.c` and before `m0_2`, and that `onFrame` gets the same state value and converted value as before.